The message classes in this package handle byte payloads through an opaque internal byte-string type, `zzgpw`, whose purpose is unclear and whose API (a public `bytes` field, an empty constant `zzb`, a raw constructor) is awkward to use. Callers and tests have to build and compare payloads with it instead of the standard protobuf `ByteString`. Payload and parsing APIs should accept and return `com.google.protobuf.ByteString`, so code can use `copyFrom`, `toByteArray` and `ByteString.EMPTY`. Parsing an empty input should still hand back the shared empty instance. Equality of payloads should work by content.

The test's `bytes` helper writes fields through a `CodedOutputStream` into a buffer and wraps the result in a `zzgpw`. The parsing test then hands that to `parseFrom` on `ProtoMessageWithPayload` and `NestedConfigMessage`. It compares payloads by building new `zzgpw` instances with `assertEquals`. For nested messages it reads the raw array back out through the public `bytes` field. It also checks with `assertSame` that parsing `zzgpw.zzb` returns that same object as the payload. The setter test does much the same through `setPayload`. So the message classes currently take `zzgpw` in `parseFrom`, in `setPayload`, and as the return type of `getPayload`.

I want those signatures to use `ByteString` instead. The test then moves along with them. `copyFrom` replaces the constructor, `toByteArray()` replaces the field read, and `ByteString.EMPTY` replaces `zzb`. I could keep `zzgpw` and add conversions, but that leaves two byte types in the API and pushes copying onto every caller. Switching the types directly is cleaner. The message classes, and probably the `ExtensionRegistry` parsing path, need updating too. Any other code that touches `zzgpw` still needs a look.

The edge case that matters is the empty payload. The `assertSame` check only holds if the parser returns the input object itself, or a shared `ByteString.EMPTY`, when no payload field is present. It must not allocate a fresh empty string. The tests should pin down four things. The type and payload must round-trip from encoded bytes. A nested config must decode through a length-delimited field, giving value 5. The empty-input identity must hold. Payload and type must be settable through the static setters.